The player tests open shared preferences with a bare 0 as the mode argument, which hides what access mode is meant. The saved-brightness check and the preference setup in the test helper should name the mode explicitly. The aim is readable tests that agree with each other and with normal Android code.

In PlayerActivityTest, the brightness swipe test reads "saved_brightness" from the "evsato_prefs" file by calling getSharedPreferences with a literal 0. StartPlayer.open does the same when it writes "portal_url" into "UserInfo". A raw 0 works, because it is the value of Context.MODE_PRIVATE, but a reader has to know that to see the intent, and lint-style checks usually flag bare mode integers. I'll use Context.MODE_PRIVATE in both places. Behaviour stays exactly the same, since the value is identical.

The test class already refers to Context for AUDIO_SERVICE, so it probably already imports it. StartPlayer does not, so it needs an import of android.content.Context. No new test is needed. The existing assertions still check the same things: the window brightness reaches 0.1 and the same value is persisted. Any other bare-0 calls in the tests probably deserve the same treatment, which still needs a look.